Seeking in MPEG program stream files is unreliable. The seeker's per-window search labels its results wrongly. A window whose first SCR already lies past the target is reported as "target found". A position that should end the search is reported as a plain seek hint. The case where the target lies after every SCR in the window is not labelled as "before target". The binary search therefore narrows toward the wrong side or stops early, and playback resumes far from the requested time. The seeker's constructor parameter names also misdescribe what callers pass.

The constructor takes two longs named streamEndPosition and streamStartUs. The first is passed to BinarySearchSeeker in the duration slots, as itself and as itself plus 1L. The second goes where the input length belongs. So the values already reach the right places, but the names say the opposite. I will rename them to durationUs and inputLength and leave the argument order alone. Callers then need no reordering, though I will still check each call site to confirm it passes a duration first and a byte length second.

The real fault is in SeekFinder. When adjustedScrTimeUs exceeds targetTimestampUs and no earlier SCR was recorded (adjustedTimestampUs is still the -9223372036854775807L sentinel), the window starts past the target. It currently returns targetFound with that timestamp and bufferStartPositionInFile, which tells the search it is done. That case should be pastTarget, so the upper bound moves. When an earlier SCR exists, bufferStartPositionInFile + lastScrOffset is the answer and should be targetFound. Today it is only a seek hint. The same holds when the SCR falls within 100000 µs before the target. If the scan runs out with an SCR seen, the result should say the target lies beyond, which is beforeTarget with the last timestamp and next start code offset. With no SCR at all it stays NOT_FOUND. The SearchResult factory names and meanings live elsewhere, and I need to make sure beforeTarget and pastTarget update the lower and upper bounds the way I expect.

Tests should cover four cases. A window whose first SCR is past the target should yield pastTarget. A target bracketed by two SCRs should yield targetFound at the offset just past the earlier SCR. A target within 100000 µs after an SCR should yield targetFound at the scan position. A target beyond every SCR should yield beforeTarget. An end-to-end seek on a sample stream should land near the requested time.